A masking value's panel crashes when it cannot reach a database. Reselecting the profile while no database is chosen fails partway, and so does opening a value that was saved by name for a database that no longer exists. In both cases the user should see the usual error message and keep a working panel. The column list that is already filled in should stay as it was. Users edit saved masking values whose databases come and go, so this has to work without an exception.

Two paths in MaskingValuePanel assume createAccessor() always returns an accessor. The first is populate() for a value kept by names. It loads the databases, selects the saved DATABASE and sets the table name field. Then it calls createAccessor().findTable(...) straight away. The second is refreshTableMetaData(), which takes the accessor and calls getTableMetaData on it inside a try. When no database is selected, createAccessor() probably shows an error dialog and returns null, so both paths then dereference null. That is likely the case after the user picks the empty entry in the database combo, or when the saved DATABASE name is missing from the list.

The narrowest fix is a null check right after each createAccessor() call, returning early. The error has already been shown, so there is nothing more to report. In populate() the early return also skips loadTableMetaData and the column selection. I could instead make createAccessor throw, or disable the profile combo until a database is chosen. But the other callers would then need changes too, and a check at the point of use keeps the existing error behaviour unchanged.

The test extends the kept-by-names case in MaskingDialogTest and holds on to the panel it builds. On the event thread it selects index 0 of the database combo and then re-selects the current profile. It confirms the OK button of the error dialog and asserts that no runtime exception escaped. It also asserts that the column combo still reads "customer_num". A second step sets DATABASE to "gone", populates a fresh panel, dismisses the error the same way, and asserts that nothing failed. Both steps run through invokeLater so the modal dialog can be pressed from the test thread.